The ad classes keep the current show's placement in a field named `mCallback`, although it holds an `IAd.AD_POS`, not a listener. Readers mistake it for the callback passed to `show`. Rename it so the name says it is the position, with no change in behaviour.

`AbstractAds` declares `protected IAd.AD_POS mCallback` with a doc comment calling it the position of the current show. `show()` sets it from `pos`. `InterstitialAds` sets it again before picking a mode, and `switchToNextMode` reads it for the `GAME_EXIT` check and to pass it on to `loadAndShow`. `TrackingAdListener` reads `owner.mCallback.toString()` as the event category for click, failed and show events. In `InterstitialAds` a real `callback` listener sits right next to `mCallback`, which makes `loadAndShow(callback, ..., mCallback)` look like the same listener passed twice.

I'm renaming the field to `mPosition`. That matches its type, the existing doc comment and the `pos` parameter it is copied from. It is a pure rename, so every reader and writer must change together: the base class, `InterstitialAds`, `TrackingAdListener`, and probably any other `AbstractAds` subclass, which I still need to search for. There is no new test to write. The build passing, plus existing tracking tests still producing the same event names, is enough.